In AudioBookPlayEvent, the defaulting constructor writes a bare literal 1 when it fills in the default action. The comment beside it says that value means PLAY. The default should be spelled with the named play action so readers don't have to decode the number, and so it follows the constant.

The mask-based constructor of AudioBookPlayEvent forwards to the three-argument constructor. Bit 1 nulls the chapter, bit 4 forces showFlowHint to false, and bit 2 substitutes the literal 1 for action. The comment says 1 is PLAY, so the behaviour is correct today. The problem is that the number is a magic value. It only stays correct as long as PLAY keeps that value, and nothing ties the two together.

I'll replace the literal with PLAY, which the comment implies is an int constant already reachable here, probably declared on this class. I should check that PLAY is a compile-time int equal to 1 so the default value doesn't change. Nothing else needs updating: the chapter and showFlowHint branches stay as they are, and so does the comment. A test should build the event with mask 2 and assert its action equals PLAY. It should also check that with bit 2 clear, the given action passes through unchanged.